AppForegroundManager still reaches the application context, the SDK configuration and the VIP status through the old SdkFacade entry point. The rest of the SDK (user session handling, device ID setup, ad loading) is moving onto a single application/configuration entry point, so this class is now one of the places left pointing at the old one. Mixing the two risks the manager reading a different application or config than the rest of the SDK. It should use the same entry point as everything else, with no change in behaviour: same permission check, preferences, network checks, event reporting and ad-config flow.

AppForegroundManager is a singleton that leans on the facade throughout. The constructor uses SdkFacade.getApplication() for the storage permission check on API levels below 29 and to open its PreferenceStore2. uploadEvent, reportAdEvent and reportEventsByType fetch the Application and bail out early when it is null. The network checks, DataSyncer, StatsApiClient, EventReporter2 and the device-ID hash that spreads requests after midnight all take the application or its context from the same place. SdkFacade.getConfig() supplies setKey, isSkipped and getAdManager().check, and onUserInfoLoaded-style logic asks SdkFacade.isVipActive() before resetting AdPositionManager.

The need is consistency. UserSessionManager and DeviceIdManager2 are moving to AppConfig for getApplication, setAdManagerKey, getChannelName, isDebugMode and getAdManager, and AdLoadController now gates loading on AppConfig.isInited(). If this class keeps calling SdkFacade while its neighbours call AppConfig, two entry points have to agree on which Application and which config object are current. That is fragile, and SdkFacade probably won't stay around long. So every call here moves to AppConfig: getApplication(), getConfig() and isVipActive().

I do this as a direct call-site swap, not by adding a local wrapper or caching the Application in a field. A cached field would change timing. The constructor runs when the singleton is first touched, and methods like uploadEvent deliberately re-read the Application on every call and tolerate null. Keeping per-call lookups preserves that. A private helper would add one more indirection just for this file, when the other managers already call AppConfig directly.

The edge cases are about keeping the existing guards exactly as they are. uploadEvent, reportAdEvent and reportEventsByType still check for a null Application first. The setKey paths in loadCachedState and the user-info update still test getConfig() for null before calling it. The AdSourceManager.initialize path is still wrapped in the same null check. Other sites call getConfig().isSkipped() or getConfig().getAdManager() without a config null check, and those guards stay exactly as they are. The isVipActive branch that decides whether to reset AdPositionManager and clear needsAdRefresh keeps its logic; only the source of the flag changes. All of this assumes AppConfig returns the same Application and config instance the facade did. I should still confirm that AppConfig.getConfig() returns the object that exposes setKey, isSkipped and getAdManager.

Beyond this class, the UserCallback and AdCallback inner flows and the requestConfig lambdas need the same swap, since they call getApplication and getConfig too. Other callers of SdkFacade elsewhere in the SDK still need a look, so the old entry point isn't left half-used. If SdkFacade is eventually deleted, the compiler will point out any stragglers.

A test should pin down that behaviour is unchanged with AppConfig initialised. The constructor should read preferences from the AppConfig application. uploadEvent and the report methods should return early without side effects when AppConfig.getApplication() is null. A cached or freshly loaded adId should end up in AppConfig.getConfig().setKey. processAdConfig should go through getAdManager().check when a manager is present and fall back to onAdConfigLoaded with null otherwise. The VIP flag should control whether AdPositionManager is reset when ads become loaded.